The media task callback class implements several interfaces with unclear names. It also carries a component factory from a third-party library that nothing in the app ever creates. That makes the class hard to read and suggests a dependency the app does not have. The class should only expose what the app uses, under readable names, and the discard dialog's button hook should do nothing, as it does today.

Right now MediaTaskCallback switches on `type` and implements a mix of readable interfaces alongside db.e_2, l7.b_2 and A5.f_2, whose meaning is unclear. The empty `b()` is the hook for the image editor's discard dialog button, which only closes the dialog. The `g(container)` method is firebase-common's factory for the user-agent publisher. It pulls a `Set` of library-version components from the container, lazily creates the shared `f6.c_2` registrar with a check repeated inside a lock, and returns an `f6.b_2`. Nothing in the app builds this callback for that purpose. So I am moving the factory into a separate internals class, which is left out of the build, and dropping A5.f_2 and the `Set` import here.

For the click hook I am implementing the app's ClickHandler and renaming `b()` to an empty `onClick()`, with a note that it serves kind 6. I still need to check which of db.e_2 or l7.b_2 `b()` actually satisfied. I also need to confirm that the methods left in the class fully satisfy Callback, Mapper, BiCallback and OnApplyWindowInsetsListener. Any place that passes a MediaTaskCallback as one of the dropped types, especially the discard dialog, must now accept ClickHandler. A test should confirm that tapping the discard button just dismisses the dialog and that the other kinds behave as before.